Several methods in Controls catch any exception and then silently discard it. The caller gets no sign that anything went wrong or why. When an operation fails, the returned or reported status should carry a description of the exception, so failures can be seen and diagnosed.

In at least five places in Controls, a try block does its work and then catch (Exception e) swallows the error with an empty body. The finally block still runs, and most of these call SYMbolConnection.closeClient(client). So when the connection fails to open, or a later call throws, nothing records the failure. The method carries on with whatever value status held before. That is probably a default or success value, which makes the failure look like a normal result.

The smallest fix that fits the existing code is to assign status = e.toString() in each catch. Each of these methods already has a status variable in scope. I chose toString over getMessage because getMessage can be null, while toString always includes the exception class name. I am leaving the finally blocks alone, since closeClient already has to cope with a client that was never opened.

A test should force an exception, for example a connection that cannot be reached, and check that status holds the exception's text and not the earlier value.